The house list card adapter looks up its layout, view ids, drawables, colors and strings through separate holder classes rather than the app's generated resource references. Those names do not match the resources the layout actually defines, and they differ from the names the sibling list adapters use for the same card states. That makes the adapters hard to keep in step, and a mismatched id fails silently or crashes at bind time. The card should bind directly to the real shared list resources, so every list adapter shows the same auctioning, upcoming and ended styling.

Today the adapter inflates its row through ResourceIds2.Layouts.item_house_list. The view holder finds about thirty views through ResourceIds2.ViewIds constants such as item_root, state_badge and label_text. Binding pulls drawables from two groupings, ResourceIds2.ResourceDrawables and ResourceIds2.DrawableRes. Colors come from Resources2.Ids, and the discount title format from ResourceIds2.ResourceStrings. Each lookup has its own invented name, so the code never says which real resource it resolves to. The sibling adapters go through the same or similar holder classes under different names again, for example ic_house_auctioning versus ic_state_ongoing for what is the same badge.

The cause is this extra naming layer. The layout item_house_list is shared with HouseListAdapter4, and its real ids carry prefixes like hl_, card_ and house_card_. So the holder must use those real ids. Guessing from field names will not do. hotIcon is really hl_thumb_icon, watermarkImage is hl_thumbnail_image, stateLabelText is card_original_price_text and stageLabelText is hl_price_label. stateBadge is the odd one: it maps to card_action_button. That pairing is unclear from the names alone, and I want to check it in the layout before trusting it.

I will reference R directly, using the same shared resources the other list adapters are moving to. The aliases could instead be repointed inside the holder classes. But that keeps two names per resource and hides drift, and the other adapters in this change already bind R.drawable.lists_badge_auctioning, lists_status_auctioning, lists_action_auctioning and R.color.lists_state_auctioning for the auctioning state. Matching them means one vocabulary across all list cards.

One behavioral point needs care. Before, each state had separate price and countdown colors, such as ongoing_price and ongoing_countdown. Now both collapse onto a single per-state color: lists_state_auctioning, lists_state_upcoming or lists_state_ended. That matches how SamePriceHouseAdapter is moving to color its end-time text. Still, if the countdown colors really differed, the card will look slightly different, and I should confirm that is wanted. Tags map to lists_tag_orange and lists_tag_gray with lists_tag_highlight_text and lists_tag_normal_text. The read and unread title colors become lists_title_read and lists_title. The VR overlay uses R.drawable.ic_vr, the video icon uses lists_ic_video, and the discount format becomes R.string.records_discount_title. That string must still take one argument for getRegionTitle().

State logic stays untouched: state 1, state 2, the else branch for ended, the remind and consult branches, and the startCountdown(0, null) cancel for ended rows. Only resource references move. Other users of ResourceIds2 and Resources2 probably remain elsewhere, so I will not delete those classes until a search shows they are unused. Every new R name has to exist in the resource files. A missing id fails to compile, and a wrong but existing id breaks only at runtime.

A test should inflate item_house_list and build a HouseViewHolder. It should check that every getter returns a non-null view of the expected type, which catches any id mismatch, especially card_action_button for the badge. Then it should bind one item per state and check the badge drawable, the remind button background for is_remind 0 and 1, and the text colors. It should also cover the first tag with tag_id "-1" getting the highlight style while slots 2 and 3 stay normal, and the discount title formatting with a region title.